The poses-and-prompts hub test never covers the categories screen's edit button. We don't know whether tapping it opens the category editor or whether that editor shows every category. Coverage is wanted so that a broken edit flow, or an editor that drops categories, fails the test.

Right now J22PosesAndPromptsTest waits for the CategoriesFragment's recycler inside the hub to fill with rows. It then clicks the "cat-couples" row and asserts that the next started activity is MainActivity. Nothing in the test touches the edit control on that fragment. I plan to insert the check after the recycler has loaded and before the row click. I find the fragment by type, look up R.id.edit in its view and click it, then open the started intent with AppRun.open against EditCategoriesActivity. That reuses the helpers the test already depends on and needs no new plumbing.

One ordering detail matters. The edit click starts an activity, and I consume that intent through nextStartedActivity. The later check for the MainActivity launch therefore still reads the right intent, because the edit intent has already been pulled. In the editor I wait for three rows with ContentRun.waitForRows and assert a childCount of 3. I expect three because the hub's sample data probably has three categories, but I still need to confirm that count against the fixture. The test should fix two things: the edit button launches the editor, and the editor lists each category as its own row.